When a screen has a context menu inside a list item, parsing goes wrong. The menu entry's action ends up on the enclosing list item, and the entry's closing tag finishes that list item too early. Context menus inside list items should leave the list item's own action and contents untouched.

In the action handling, the parser checks `item` before `contextMenuItem`. So while a context menu entry is open inside a list item, the action goes to the outer `item` instead of the entry. I will move the `contextMenuItem` branch ahead of `item`, so the innermost open element gets the action.

On the closing "item" tag, only the sort or selector menu case checks `contextMenuItem`. A context menu entry falls through to the `list != null && item != null` branch. That adds the unfinished enclosing item to the list, and probably clears it. I will add a branch for an open `contextMenu` with a `contextMenuItem` that just drops the entry, because the context menu model keeps no items. The sort and selector menu case stays first, so its entries are still collected.

A test should parse a list item that contains a context menu with an action-bearing entry. It should pin down that the list item keeps its own action, is added to the list exactly once, and keeps any content that follows the menu.